The language-setting test does not check whether a saved language survives a restart. It saves a language, cancels a later change and starts the splash screen, but it only prints the locales to the console and asserts nothing about them. So if the splash stops applying the stored language, the test still passes. The test should assert that after the home screen is gone and the app comes back up in the device's language, the splash screen shows the saved language ("es").

Today the test builds MainActivity with setup() and keeps only the activity. It picks the second language, saves it, reopens the page, checks that "es" is still applied after a cancel, and then builds SplashActivity. At that point it only prints the main, application and splash locales. That line looks like leftover debugging, and the test proves nothing about the next launch. It also cannot tell a real re-application of the stored language from one that stays in force only because the application's Resources still hold "es" from the earlier save.

To make the check mean something, I keep the ActivityController for MainActivity and destroy it, so the old home screen is gone. Then I set the application's Resources configuration to Locale.US through updateConfiguration, which stands in for a fresh process starting in the device language. After that I build the splash and assert that its first locale has language "es". The only way that passes is if the splash reads the stored choice and applies it. I reset the application resources rather than the activity resources, because a new activity probably takes its configuration from the application. The method name should change to say that the saved language is in force at the next start.

This needs the ActivityController, Configuration, Resources and Locale imports. The print line gives way to the assertion. The earlier assertions on the save button, the cancel result code and the page locale stay as they are.